Elevation lookup only works in the northern and eastern hemispheres. For a position south of the equator or west of Greenwich, such as -33.5, -70.25, it asks for a tile with a malformed name and the wrong number instead of s34w071. Southern and western pilots should get the tile that covers their position, and the right point inside it.

Today `getElevationFromHgt` casts latitude and longitude to int, which truncates toward zero. That works for 46.9 → 46, but -33.5 becomes -33 and -70.25 becomes -70. SRTM tiles are named by their south-west corner, so the right tiles are 34 south and 71 west. `getHgtFileName` picks the prefix from the sign, as `lonPref` shows for "W"/"E". It then still formats the signed value with %02d and %03d, so the minus sign ends up inside the name. `frac` has the same truncation: `(long) d` on a negative value leaves a negative fraction, so the offset within the tile comes out wrong too.

Flooring in two places and absolute values in the third fix this consistently. The caller floors to choose the tile, the name formatting uses the absolute values because the prefix already carries the sign, and `frac` floors so the fraction is always in [0,1) from the south-west edge. An exact negative integer such as -34.0 floors to itself and stays s34, and positive inputs behave exactly as before. A test should call the lookup with -33.5, -70.25 and check that the failure toast names s34w071, next to the existing n46e007 case.